Across the batch job module, each Baja type loads its TYPE by caching a Class object from a string-based Class.forName lookup. This adds boilerplate and hard-codes fully qualified class names that can fall out of step with the real class. Each TYPE should be loaded directly from its own class, with the same behaviour.

Right now BNetworkStepHistoryRecord builds TYPE by checking a static recordClass field. If that field is null, it fills it with a call to a local classForName helper that passes the hard-coded string "com.tridium.batchJob.driver.history.BNetworkStepHistoryRecord" to Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same cache-and-lookup scaffolding is repeated across the history records, the log files and their views, the housekeeping job and BLocalTimeUtil. The string only restates the class's own name, so a rename or package move would quietly break it.

I'll replace each of these with Sys.loadType(X.class). The class literal resolves to the class already being initialised, so no string lookup is needed. The recordClass-style fields and the classForName helpers then have no remaining use, so I'll delete them. Before removing a helper, I still need to check that nothing else in the package calls it, since the fields and helpers are package-private. BLocalTimeUtil also uses classForName for the BogDecoderPlugin comparison, so that file needs its own look. A test should confirm that each TYPE still resolves to the expected class name.